On the activities tab, the activity log list does not reliably show the freshly loaded, newest-first activities. Opening a redeemed voucher from that list also lands on a voucher screen with no redeemed-points value, even though the row displays it. The list should show the current sorted activities, and the voucher screen should show the points spent.

When a voucher row is clicked, the handler reads the description and voucher ID out of the row's text views and puts them on the intent to Voucher, along with member and tier info. Voucher already reads a "redeemedPoints" extra, but nothing sends it, so that field is blank. The row carries the value in tvRdmPtsVVch, so I read it the same way as the other two and send it under "redeemedPoints". Parsing it from the underlying activity object might be cleaner, but it would break the pattern the handler already uses for every other field.

After loading, the activities are sorted newest first and lvActLog.setAdapter(actLogAdapter) is called. Nothing in that path builds the adapter from the sorted list, so it is probably null or still holding an older list. I build a new ActLogAdapter from getActivity() and the sorted activities right before setting it. A reload should then also pick up a new list. A test should check the list's order after load and that the voucher intent carries the row's points text.